The mod's generic chest recipe, which accepts mixed planks and planks that have no chest of their own, probably stops working once it is synced to a client. It should reach clients as the mod's own recipe and keep its matching behaviour. The per-wood chest recipe has the same problem and needs the same fix.

FancyChestGenericRecipe extends ShapedRecipe and keeps its own pattern field, which its matches and both codecs read. It does not override getSerializer, so it inherits the vanilla shaped serializer. When the server sends recipes, the game probably writes this one through the vanilla shaped stream codec, and the client rebuilds it as a plain ShapedRecipe without the custom matching. The mod's STREAM_CODEC is registered but never used. FancyChestRecipe has the same gap.

The fix is to override getSerializer so it returns the registered holder's value. I will not create a fresh Serializer instance, because the game probably looks the serializer up in the registry when syncing. That means GENERIC_CHEST_RECIPE_SERIALIZER and FANCY_CHEST_RECIPE_SERIALIZER in FancyChests must become public. Calling get() is fine, since recipes are only serialized after registration. A test should encode each recipe with its serializer's stream codec, decode it, and check that the result is the mod's class and still matches mixed planks.